The footer that slides away when the user scrolls down misbehaves. While it is sliding out, continued scrolling keeps asking it to hide again, and it often jumps back into view instead of finishing the slide. Once it does finish hiding, scrolling back up does not bring it back; it stays out of sight. The footer should slide out once per downward scroll past its height, stay hidden, and reappear when the user scrolls back up, so the navigation it holds can be reached again.

In the nested-scroll handler, scrollOffset accumulates dy. Once it exceeds the child's height and the child is VISIBLE, hide runs. But hide only sets GONE in onAnimationEnd, 200 ms later. During that slide the view is still VISIBLE, so every further downward scroll event passes the check and calls hide again. Re-animating translationY on the same view probably cancels the running animation. The cancel path calls show, so the footer slides back in. That is the bounce. Separately, show only animates translationY back to 0 and never touches visibility. The show branch runs only when the child is GONE, so the view returns to position but stays invisible.

For the first problem, I keep a hiding field, set true when hide starts and cleared in both onAnimationEnd and onAnimationCancel. The scroll condition also requires !hiding. I considered setting GONE or INVISIBLE at the start of the hide instead of tracking a field, but that would make the slide-out invisible. Checking the view's current translationY would be fragile mid-animation. A dedicated field states the intent plainly. It must be cleared in the cancel path before show is called, or a later hide would be blocked for good. For the second problem, show sets the view VISIBLE before animating. That covers the GONE case and is harmless when the view is already visible.

How scrollOffset is reset around these calls still needs a look, since the code above the condition decides when hiding can be retriggered. A test should pin down several things. A burst of downward scroll events past the height must start exactly one hide, and the view must end GONE. After that, a scroll that drives the offset below zero must leave the view VISIBLE with translationY back at 0. A hide that is cancelled must clear the flag, so a later scroll can hide the footer again.